Several rough edges in the main window of the JAguc desktop client. A short content panel gets stretched to fill the right-hand area, which spreads its gaps apart, and wide panels push out a horizontal scrollbar instead of fitting the visible width. The window opens small, at a fixed size, and the navigation column is narrow. A sample with no sequences only produces an error, when the user most likely wants to import into it. Tree selection can land on a collapsed node. A message from earlier work stays in the status bar after new work starts.

Today `showContent` puts the current panel into `contentHolder`, a plain `JPanel` with a `BorderLayout`, at `CENTER`, and that holder sits in a `JScrollPane`. Two problems follow. At `CENTER` a short panel is stretched to the full viewport height, so its gaps spread out. And a plain panel does not track the viewport width, so a panel whose preferred width is larger than the view gets a horizontal scrollbar instead of letting its layout shrink. I want the panel pinned to the top at its preferred height, and the holder kept as wide as the visible area while it still scrolls vertically.

The first part is easy: add the panel at `BorderLayout.NORTH`. Then the holder's preferred height is the panel's height, and the scroll pane scrolls when the panel is taller than the view. For the width I make the holder a small private class, `WidthTrackingPanel`, that still uses a `BorderLayout` and implements `Scrollable`. It returns true from `getScrollableTracksViewportWidth` and false from `getScrollableTracksViewportHeight`. The viewport size it asks for is its preferred size. Block increments are the visible height or width, and the unit increment is 16 pixels, so wheel scrolling does not crawl. I could instead turn the horizontal scrollbar policy off, but then wide content is just clipped and its layout never shrinks. Tracking the width through `Scrollable` is how the scroll pane expects a view to say this.

The window size is hard-coded at 1150 by 850. I want it larger, 1260 by 980, but clamped with `Math.min` to the screen size from `Toolkit`, so small screens do not get a window bigger than the display. The horizontal divider moves from 300 to 330 to give the tree room. The left split's resize weight drops from 0.7 to 0.6, so the details pane gets a little more of any extra height.

`sampleWithSequences` currently calls `reportError` when the selected sample has no sequences. That is a dead end: almost always the next step is importing a FASTA file. I replace it with a yes/no `JOptionPane`. On yes, the sample becomes `activeSample` and is handed to `sampleInitPanel`, and that panel is shown. The method still returns null either way, so callers are unaffected. The cast to `MutableSample` assumes samples from the tree are mutable, which probably holds, since the import path already works on them. The import panel also needs to leave its busy state when an import throws. That is the companion change in `SampleInitPanel`, which re-enables its buttons and clears the working state.

Two smaller fixes. `select` sets the selection and scrolls to it, but the path may stay collapsed, so I call `tree.expandPath` first. In the working-state update that runs on the event thread, I clear `messageLabel`'s icon and text to a single space when work starts. A message left over from earlier work is stale by then, and the space keeps the label's height.

Most of this is layout and hard to unit-test. A manual check should confirm three things. A short panel like the welcome panel stays at the top without stretched gaps. A long panel scrolls only vertically. Narrowing the window reflows the content rather than adding a horizontal scrollbar. Also check that declining the dialog leaves the current content in place, and that starting a task clears an old error message.